The settings screen's minus and plus buttons do not yet change anything. Each tap should move the stored setting by a fixed step, stay within the allowed minimum and maximum, save the result, and show the new value as text. Without this, users cannot adjust the setting from the screen.

The view model already has minValue and maxValue bounds, MINUS_VALUE and PLUS_VALUE constants, and a helper that reads the stored value, applies a step, writes it back and returns it. Nothing connects the screen's minus and plus triggers to that helper. So I am adding a transform function that takes the Setting.Input triggers and returns a Setting.Output. I am also adding a mutable step property that defaults to PLUS_VALUE. The two trigger streams each run through their own mapping stages, which are probably where the step gets set and the store is updated. Then I merge them with kotlinx merge and run one final mapping into the output, so both buttons feed a single output stream. The mapping classes have unclear names and live outside this class, so their exact behaviour still needs a look.

Edge cases are clamping at both bounds: a minus tap near minValue and a plus tap near maxValue must not go past them. Rapid alternating taps also need care because step is shared mutable state. A test should check that after minus and plus taps the output text and value both match the stored, clamped value.